The goods-editing screens exchange intent extras using raw string literals like "design_idea", repeated separately wherever a caller puts an extra and a screen reads or returns it. A typo on one side silently breaks data passing. Each key should be defined once and shared by both sides.

GoodsDesignIdeaActivity reads the prefilled idea in initData with getStringExtra("design_idea"). On save, when the text is not empty, it returns the edited text under the same literal with setResult(RESULT_OK, data). AddGoodsActivity launches it with its own copy of "design_idea", and the same pattern repeats for key, show, state, cycle_time, make_info, design, editable, category_data, id and is_reelect. Nothing ties these strings together, so a rename or a misspelling would only show up at runtime as an empty field.

I'll use the project's Constant class, which already holds request codes under Constant.ActivityFinishResult. I'll add a nested Key group there and switch every put and get to it, so each key stays paired. The string values must stay exactly as they are, so that code I haven't migrated still matches. The result contract stays the same: the back button still finishes without setting a result. A test should check that an idea round-trips from AddGoodsActivity to this screen and back.